The task screen tests cover only creating a task and completing one. Nothing checks editing an existing task. An edit should rename the task on the server and keep everything else: the same task id, its notes and its due day. A wrong conversion between the server's seconds and the app's milliseconds would move the due date without anyone noticing. Reaching a task's more-options menu currently takes a long inline block of popup handling. The drawer and compose steps use a helper that lives beside the UI package. These tests should read as short user steps, shared with the other drawer screen tests.

Today `completeATask` opens the drawer's "MangoTasks" list and finds the "Order bottle caps" row. It climbs the parents until one has a click listener, taps it, and follows to `AdvancedTaskDetails`. Then it does a lot by hand. It scans the decor view's touchables for a visible `image_action_btn` and clicks it. It takes the latest popup window from the Robolectric application shadow, pulls `more_option_list` out of it, and walks the whole adapter, clicking the option whose tag equals `complete_task_action_txt`. Navigation comes from `WorkToolsNav.openFromDrawer`, `shownText` and `compose`. Those helpers probably sit next to the UI code and not with the other test helpers.

I want an edit test. It needs the same opening steps and the same more-menu step with a different option. Copying the popup block a second time would be the wrong move. The other drawer tests for ideas, to-dos and the vault are moving to a shared `Screens` helper in `com.ms.andrews` with `openFromDrawer`, `onScreen`, `compose`, `moreOption` and friends. So I'll switch this file to it as well. `moreOption(details, R.string.complete_task_action_txt)` replaces the inline popup walk. That also drops the imports for `ListView`, `PopupWindow`, `RuntimeEnvironment` and `Shadows`. I'm assuming `moreOption` follows to the resulting screen itself, since the old code called `StartApp.follow(details)` after the click. That needs a check in the helper before I drop the follow call from the complete test.

The opening steps go into a private `openTask(name)`. It opens the list and finds the row by its text with `onScreen`. It keeps the climb-to-clickable-parent loop, because the text view itself is not the clickable row. It asserts that the follow lands on `AdvancedTaskDetails` and returns that screen. Both `completeATask` and the new `editATask` start from it. `createATask` only swaps `WorkToolsNav` for `Screens`; its steps stay the same.

For the edit, I choose `R.string.str_edit` from the more menu. I read `mt_task_title` and assert it is prefilled with "Order bottle caps", which shows the edit form carries the current task and is not a blank create form. Then I set "Order crown caps", click `action_btn` and follow. On the server side, `task("Order crown caps")` must exist with id "702". That proves the app updated the existing record and did not create a new one. The notes must still read "Crown caps, 26 mm", so fields I didn't touch survive the save. On screen, the details should show the new title.

The due date is the subtle case. The server stores `due_on` in seconds, and Java dates are in milliseconds. A save that sends milliseconds back, or divides twice, would shift the date wildly. I don't compare raw numbers. I compare days formatted as "MM-dd-yyyy" in the default time zone. The expected day is 1738500000 seconds times 1000. The stored `due_on` is parsed with `Long.parseLong(String.valueOf(...))` because the record value may come back as a string or a number, then multiplied by 1000 and formatted the same way. Comparing at day level keeps the test tolerant of the app setting a different time of day, while still catching unit mistakes. I also check that the details text contains that same formatted day, so the displayed date agrees with the stored one.

The `task(name)` lookup stays as it is. The `status` assertion in `completeATask` stays the same, so that test still pins completion, now through the shared menu helper. The class comment needs updating to mention the edit.